The GraphQL list-item closures in the profile, chat and matches queries are typed against unclear names: `o.onPlayFromSearch`, `Instrument` and `$values`. No one can tell what these closures do. They should be written against the Apollo response reader's real list-item API, so the parsing code is readable and maintainable.

Today ProfileQueryAwardEdgeCompanionInvokeImageClosure1x1 is a Function1 from `onPlayFromSearch.Instrument` to ProfileQuery.Image. It calls `reader.$values(AwardEdgeImageFromReader)` to read each list entry as a nested object. The names `onPlayFromSearch`, `Instrument` and `$values` are unclear, and they hide that this is Apollo's ResponseReader list-item reader and its readObject call. I'll import `com.apollographql.apollo.api.internal.ResponseReader` and type the closure against `ListItemReader` with `readObject`. Behaviour stays the same: it still delegates to AwardEdgeImageFromReader.

I keep the alias `onPlayFromSearch` on the import rather than renaming every reference. That keeps the edit small and the same in every sibling closure, such as the Tag, Edge, AwardEdge, CommonStat, GlRank and Squad2 ones, which all need the same switch. Dropping the alias could come later. The main check is that these closures still compile against ResponseReader.ListItemReader's readObject signature. A parse test on a sample profile response with an image list would confirm the entries still decode.